The YAML parser's public methods `readYamlData` and `getAttributes` return raw `ArrayList`s. Callers, including the class's own `main`, get back plain `Object`s and must cast each element to `Parameters` or `ParamCategory`. Inside the class, every field and attribute lookup is wrapped in `(Map)` and `(String)` casts, which produces unchecked warnings and makes the code hard to read. The methods should declare their element types so callers get typed lists without casting. Parsing, filtering and error behaviour must stay exactly as they are.

Right now `readYamlData` builds an `ArrayList<Parameters>` internally but declares its return type as a raw `ArrayList`. `getAttributes` does the same with an `ArrayList<ParamCategory>`. The generic type is lost at the method boundary, which is why `main` loops with `Object param`. Inside the loops, each lookup is written as `(String) ((Map) header.getFields().get(i)).get("Category")`, and the same pattern is used for `getAttributes()`.

`finalzeType` already takes a `Map<String, String>`, so its own `(String) map.get(...)` casts are redundant. The call site passes a raw `(Map)` into that typed parameter, which is an unchecked conversion. The casts look like leftovers from a time when the header's accessors were untyped. `header.getFields()` and `header.getAttributes()` probably already return lists of `Map<String, String>`. I still need to confirm that on the header class. If they are typed, I can drop every cast and read values straight off `get(i).get("...")` without touching any other file. If they turn out to be raw, the casts have to stay or the header needs typing too.

The fix is to declare `ArrayList<Parameters>` and `ArrayList<ParamCategory>` as return types, since the local lists already have exactly those types. Then I remove the casts and let `main` iterate over `Parameters`. I could instead keep the raw returns and add `@SuppressWarnings`, but that hides the problem and still forces every caller to cast. Changing the return type to `List<...>` would be cleaner in principle. However, it could break any caller that assigns the result to an `ArrayList`, so I'll keep the concrete `ArrayList` type and only add the element type.

Behaviour must not move. The filter in `readYamlData` still runs after `finalzeType`, because that call adds combined "/" categories itself and returns an empty string. The analog check and the skip of empty-string `finalType` stay the same. `getAttributes` still skips rows whose Category equals "". An exception in either method still ends reading and returns what was collected so far. Removing casts changes none of this, because `map.get` returns the same `String` either way. A missing key still yields null exactly where it did before.

For other callers, any code that assigns these results to a raw `ArrayList` or casts elements still compiles, because a generic type can be assigned to its raw form. Callers that iterate as `Object` also keep working. I should still search the project for uses of `readYamlData` and `getAttributes`. That search will show whether any caller's casts can now be removed, and whether something stores a different element type into the returned list. That would now be a compile error rather than a silent problem.

A test should parse a small YAML file containing fields of a plain category, a combined "A/B" category and an analog category. It should assert that the returned list is usable as `Parameters` without a cast. It should check that the entries and their order match what the current code produces: one entry per part of the combined category, and nothing for analog. For `getAttributes`, a file with one empty-Category row and a few normal rows should yield only the normal rows as `ParamCategory` instances, with SW, HW, Default and Property carried through unchanged.